The loading dialog is closed from several places: the HTTP layer when a reply arrives, the failure hook in CallBackAdapter, and again when TwLoginControl finishes a login. The HTTP layer should be the single owner of closing it, for success, server failure and local errors alike, so each hook does only its own job.

Right now the error path in TwHttpUtils closes the dialog on the main thread when `progress || callback != null`. Then CallBackAdapter's default `onFailShowOnUi` cancels it again, and `startFloatViewService` in TwLoginControl cancels it once more. The success and failure deliveries are two separate `handler.post` blocks that repeat the same checks. A late cancel from a callback or from the login flow could probably close a dialog that a following step has just opened. It also makes `onFailShowOnUi` look like the place responsible for the dialog, which it should not be.

I'll route both outcomes through one delivery method that takes ret, msg and bean. It closes the dialog once and then calls `onNext` when ret is 1, otherwise `onFail`. `deliverError` just calls it with a null bean. With that in place, `onFailShowOnUi` becomes an empty UI hook, and its doc explains that TwHttpUtils closes the dialog. The cancel call and the import in TwLoginControl go too. Subclasses that relied on calling super to close the dialog still need a look. Tests should check that the dialog closes exactly once on success, on a server failure and on a parse or network error. They should also check that it closes when progress is set but callback is null, and that the default `onFailShowOnUi` does nothing.